The Deutschlandticket history screen is incomplete. The screen should show past subscriptions grouped by year, with a heading for each year followed by that year's entries. When the user has no history it should show a centred message. If loading fails it should show the shared error view with a retry. While data loads it should show the shared loading indicator. Without these pieces the history feature cannot render its states. We also need previews for each state so designers and developers can check it: with data, with data while loading, loading only, failed, and empty.

The history screen file already holds the screen scaffolding and previews that take a `GermanyTicketHistoryScreenContract`. It is missing the composables that actually render each state of `GermanyTicketHistoryViewModel.GermanyTicketHistoryUiState`. The UI state carries `subscriptions` as a list of year-to-subscriptions pairs, plus `isLoading` and `errorThrowable`. I need a body for each of those cases. The screen code probably already refers to them, so the file cannot be finished until they exist.

For the content I use a `LazyColumn`. For each `(year, subscriptions)` pair it emits one `item` holding the year as a `Text` heading, with horizontal padding of 16.dp, vertical padding of 8.dp, and `onSurface` colour at 15.sp. After the heading it uses `items(subscriptions)` and renders each entry with `GermanyTicketHistoryItem`. I keep the grouping in the view model's data shape rather than regrouping in the composable, because the state already comes grouped and ordered. A flat list with sticky headers would also work, but a plain heading item is enough here and matches the selection screen's sectioned style.

The empty state is a centred `Column` with 24.dp padding. It shows `R.string.abo_germany_ticket_history_empty` with `TextAlign.Center`, so longer translations wrap cleanly. That string resource needs to exist, and I still have to confirm it does. For errors and loading I don't build new views. I delegate to the shared `ErrorView` and `LoadingContent` from the core UI package, so the history screen stays visually consistent with the selection and details screens, which use `LoadingContent` as well. `ErrorView` receives `contract::onRetryClicked`, so the contract must expose that callback. The preview data uses `germanyTicketUserSubscriptionData`, the shared sample object from the core UI package, and I import it under that name.

For previews I add a `PreviewParameterProvider` of `StateFlow<GermanyTicketHistoryUiState>` that wraps each state in a `MutableStateFlow`. It covers five states:
- data
- data while loading
- loading only
- failure with `isLoading = false` and a bare `Throwable`
- an empty list

The "data while loading" case is the edge I care about most, because the overlay must sit on top of existing content rather than replace it. The screen's branch logic should treat a list that is empty but not loading as the empty state, not as an error.

A test should pin down which branch renders for each of those five states. Specifically, it should check that a year heading appears before its items, that the empty message shows only for an empty, non-loading, error-free state, and that tapping retry in the error view calls `onRetryClicked` on the contract.